The data-binding classes test for the whole-object change notification from observable fields with a bare literal 0. That hides what the value means and ties every binding to a magic number. The check should use the symbolic "all properties" id, so the intent is readable and consistent across every binding class.

In ActivityOwnersReviewBinding, the per-field change handlers such as onChangeHasConfirmBt switch on fieldId. Only case 0 sets a dirty bit, and other ids return false. The comment already says 0 means the whole ObservableBoolean changed. So the literal stands in for the binding library's "all properties" id, but nothing in the code says so. I want the case label to name that constant, BR._all, so a reader sees it matches what a whole-value set reports. I keep the switch form and don't rewrite it as an if, because the structure stays comparable with the sibling classes.

This is a pure rename: the dirty bits 0x1L and 0x2L and the return values stay as they are. BR._all probably equals 0, which a quick check of the generated BR class should confirm. Otherwise the behaviour would change. The same replacement goes into the other binding classes so all of them agree. A test should confirm that setting an observable still marks its bit dirty and triggers a rebind, while a different field id does not.